The cached view lookup in MainFragment is confusing to read: `findViewCached` keeps both a `view` and a `view1` local, and it is unclear which is the fragment root. Tidy it up, without changing which view is returned or when lookups are cached.

`findViewCached` creates `viewCache` lazily and checks it by id. On a miss it takes `getView()`, returns null if there is no layout, and otherwise calls `findViewById`. It stores the result even when that result is null, so a missing id is looked up again on the next call. The problem is naming. The root is held in `view1`, right beside `view`, which reads as two similar views. Calling it `root` says what it is. I am also changing the field and its construction to a plain `HashMap`, probably to match how the other fragments declare their caches. That means one explicit `(View)` cast where the value is read. The int id still autoboxes on `get` and `put` as before, so lookups behave the same.

Nothing outside this method needs to change, because callers still get a `View` back. A test should check three things. Repeated calls with the same id return the same instance. A null `getView()` returns null and puts nothing in the cache. Lookups still work after `onDestroyView` clears the cache.